ReminderRestorer no longer fits the rest of the app. The account, time and reminder-data classes have moved to new packages and their methods have been renamed, so this class no longer builds. Its notification code is also a chain of single-letter builder calls that nobody can read or maintain. The restorer must compile again against the current AccountManager, AlarmDayInfo, Reminder, ReminderCursorReader and ReminderDatabase. It must still detect missed one-time and weekday reminders, archive them when the user wants that, mark them as handled, and show the same "missed" notification as before.

Right now ReminderRestorer imports AccountManager from an account package, AlarmDayInfo from an alarm package, and Reminder and ReminderCursorReader from reminder.data. The neighbouring code, SynchMen and the new list and archive fragments, already uses settings.AccountManager, time.AlarmDayInfo and data.reminder.Reminder and ReminderCursorReader. So the first job is to point the imports at those packages. The calls also use the old vocabulary: getUserId, queryReminders, queryRemindersForWeekday, addToHistory, setReminderDone, updateReminder, isHistoryEnabled, getDescription and getAlarmTime. I'll move them to the names the other callers use, such as getUsername, getDetails, getTime and getTimeLabel. I still need to check that ReminderDatabase really exposes getActiveOneTimeReminders, getRepeatingRemindersForDay, insertArchived, setShownToday and updateReminderStatus with matching parameter lists. I also need to confirm that AccountManager has isArchiveEnabled and that AlarmDayInfo has getTime and getCurrentTime.

The Reminder accessors need care, because the meanings shift. Before, parseTimestamp got reminder.getTime() as a time string. In the comparison for weekday reminders, getAlarmTime() was the numeric value. In the new naming getTime() is numeric: the list fragment passes it to deleteReminderByTime. The string form is getTimeLabel(). So parseTimestamp has to take getTimeLabel() along with getDate(), and the weekday check becomes reminder.getTime() < schedule.getTime(). If I mix these up, the code might still compile, depending on types, but give wrong results. For the current moment I'll use schedule.getDate() with schedule.getCurrentTime(). The archive fragment shows getDate() on AlarmDayInfo. I still have to check that getCurrentTime returns a string in the format parseTimestamp expects.

The new updateReminderStatus takes an extra trailing argument, and I pass 0. I need to check in ReminderDatabase what that argument means. It has to reproduce the old updateReminder behaviour for a missed one-time reminder and must not flip it into some other state. The comment says both branches update the reminder and that the archive setting only adds the extra entry. That behaviour must stay.

For the notification I'll write the builder with NotificationCompat.Builder and named setters, the way SynchMen is being rewritten. The mapping follows the order of the calls: content title, ticker, content text, defaults, content intent, small icon, large icon, sound, vibrate, lights, a BigTextStyle with bigText, auto-cancel, then build. The settings getters become getNotificationSettings and getSoundUri. I won't touch the flag handling after the build: OR-ing in FLAG_AUTO_CANCEL, merging the user's flags into mNotify.flags so the flags set earlier survive, and PRIORITY_HIGH. I'm only changing the getter name in the merge.

I could write a thin adapter in the old package that forwards to the renamed classes. That would keep this file untouched, but it would leave two vocabularies alive while every other caller is moving to the new one. Renaming in place is simpler and matches what the other files do.

A test should create a one-time reminder in the past and check three things: a missed notification appears, the reminder goes into the archive only when archiving is enabled, and the status update happens either way. It should create a weekday reminder whose numeric time is already past and check that it is marked shown for today, while a future one on the same day is left alone. It should also check that the built notification carries the auto-cancel flag and high priority.